The image adapter and several activities and dialogs post and subscribe through an in-house wrapper, `unnamed.AppEventBus`, and an unclearly named subscribe annotation. We want them all on greenrobot EventBus's default instance. Then events like `ProductDetailEvent(889)` reach subscribers registered on that same bus, and the code reads clearly.

Right now `DetailsTopImageAdapter` posts `ProductDetailEvent(889)` through `AppEventBus.getInstance()` in two places. One is inside the pre-draw listener on the shared element, after it removes itself and before it returns true. The other is in Glide's failure callback, which returns false so the error drawable still shows. Whatever waits on 889 counts on both posts, so I keep them as they are and change only the bus they go to. Several other places are still mixed: `PhotoPreviewWithMoreTabActivity` subscribes with the unclear `cy7` annotation, and the preview activities import `Subscribe` from the same unnamed package. The files already import `org.greenrobot.eventbus.ThreadMode`, so going straight to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` seems better than keeping the wrapper, which only hides which instance is used.

Every register, unregister and post has to switch together, including the `AddCartEvent` and `ProfileEvent` posters in the dialogs. If a subscriber stays on a different instance, it will quietly miss events. The register in onCreate and the unregister in onDestroy stay paired. There are more callers in other files, so I still need to search for any remaining `AppEventBus` uses. A test should check that a subscriber registered on `EventBus.getDefault()` receives 889 both on load success and on load failure.